The lazily created UserSessionManager singleton uses double-checked creation on a field that is not volatile. Under the Java memory model, another thread can see a non-null reference before the object's construction writes are visible. Threads should only ever see a fully constructed manager.

The getter checks `UserSessionManager.instance13` for null outside any lock, then enters `synchronized(UserSessionManager.class)` to create it. Because the field is a plain static, the unsynchronized read has no happens-before edge with the write made inside the lock. The reference store can become visible before the constructor's field writes, so a reader on the fast path may get a half-built object. Declaring the field volatile is the smallest fix that keeps the lock-free fast path. Synchronizing the whole getter would put a lock on every call. A holder-class idiom probably fits poorly if creation depends on runtime state, though I haven't confirmed that.

The comment above the creation block says the field is not volatile, so it has to change. The same comment also says the instance is published before `initSession` finishes. Volatile does not fix that. It only orders writes made before the reference is published, so that ordering still needs a separate look. Memory-model races are hard to reproduce in a test. A test can still check that many threads calling the getter at once all get the same instance, and it can check through reflection that the field is volatile.